In UUIDTools, the code that packs a UUID into the shortest Base64 string and unpacks it again keeps the two 64-bit halves in locals called l1 and l2. In many fonts these names are hard to tell apart from "11" and "12", and they do not say which half is which. Anyone checking the byte order, or that the decoder rebuilds the UUID with the halves in the right order, has to work it out by hand. Please give these locals names that say what they hold. The encoded output and the decoded UUIDs must stay exactly the same.

Right now encodeAsShortestString reads uuid.getMostSignificantBits() into l1 and uuid.getLeastSignificantBits() into l2. It then writes each half into the 16-byte array, highest byte first, l1 into bytes 0 to 7 and l2 into bytes 8 to 15. It Base64-encodes that array and drops the last two characters. The decoding method turns the bytes into non-negative longs, puts the same two halves back together with shifts and ORs, and calls new UUID(l1, l2).

Nothing here is broken. The trouble is how hard it is to read. A lowercase l next to a digit looks like "11" or "12", and the names do not say which half they hold. To check that the decoder passes the most significant half first, you have to trace back through the shifts. I will name the locals after what they hold, mostSigBits and leastSigBits, which matches the names UUID uses for its own accessors and constructor. Then new UUID(mostSigBits, leastSigBits) can be checked at a glance.

I considered a larger cleanup, such as a loop over shift amounts or a ByteBuffer, to replace the sixteen hand-written assignments and the long OR chain. That would change how the code is built and would need its own review of the byte order and the sign handling. The request is only to make the current logic easier to read, so I keep every shift, index and expression as it is and only rename. The Polish comment and the rest of the methods stay as they are.

Both names are local to their own methods, so they cannot clash with each other or with anything else. The two methods get the same pair of names, which keeps them in step. I will still check the rest of the class, including main, for any other uses of l1 or l2. There should be none, since they are method locals. No other file needs to change.

Behaviour must be identical, so the test should pin down a round trip. Encode several UUIDs, decode the result, and assert it equals the input. Use UUIDs whose bytes are at or above 0x80, so the sign correction in the decoder is exercised, plus all-zero and all-ones values. The test should also assert the exact encoded string for one fixed UUID recorded before the rename. That catches any accidental change to the byte order or to the dropped Base64 padding.